The short-drama recommendation records screen no longer compiles against the shared list base class and its refresh/paging helper. Their APIs have moved on, and the sibling recommendation screens are being updated the same way. The records screen should build again and behave as before. It should show the localized title, the empty-state text and image, and a retry on the no-network view, and keep the top area hidden. It should also load the first page on refresh and the next page on load-more, and report errors through the refresh path or the load-more path depending on which request failed.

The records activity extends BaseListActivity and drives a refreshHelper through method-style calls. It uses items() for the adapter, firstPage(), nextPage() and pageSize() for the view model requests, and setNewList/appendList for results. It also calls updatePage for paging info and refreshFailed/loadMoreFailed for errors, with the list and error calls switched on the isRefreshing flag. In initView it assigns statusView.noDataMainText as a property and hides listBinding.topView. These no longer line up with the helper and binding they build against. The sibling MyShortDraRecommendActivity is moving to the same shapes. Its items, startPage, nextPage and pageSize become properties, and it calls replaceItems/appendItems, updatePagination, and resetWithError/handleError. The status view now takes setNoDataMainText(...).

I'm mirroring the sibling activity rather than wrapping the old names in local shims. That keeps the two recommendation screens reading identically and avoids a second vocabulary for the same helper. The refresh/load-more split stays exactly as it is. isRefreshing is set before each request and chooses between replace and append, and between resetWithError and handleError. I'll update the comment in onLoadMore so it names handleError and resetWithError. The hidden header becomes listBinding.base. I'm inferring that's the renamed top area in the list layout, so it needs a quick check against the layout file.

applyList now takes List<MRecommendSDRecordBean?>?, which probably reflects how the view model exposes the response. I filter nulls before handing items to the helper so the adapter never sees a null row. A null list still passes through as null, which the helper presumably treats as empty, and that's worth confirming. showError takes String? because the error source may now carry no message, so the helper has to tolerate null. Null entries inside a page are silently dropped. That could make a page appear shorter than pageSize, so paging completeness should come from updatePagination and not from the item count.

A test should pin down four things. Refresh requests startPage and load-more requests nextPage with the same pageSize. A refresh result replaces the list and a load-more result appends. Null elements are filtered out. An error during refresh goes to resetWithError while one during load-more goes to handleError, including a null message.